The second-tab binding, SecondBindingImpl, still takes its binding component as the unclear type e_2 and imports SecondPresenter from an outdated package. The data binder mapper cannot create it for fragment_second alongside the other tab bindings. It should accept the standard androidx DataBindingComponent and use the shared presenter package, so it compiles and can be inflated like the rest.

Both SecondBindingImpl constructors currently take an e_2, and that component is passed straight to mapBindings and to the SecondBinding super constructor. SecondBinding itself is moving to androidx DataBindingComponent and DataBindingUtil.getDefaultComponent(), and the mapper will call new SecondBindingImpl(bindingComponent, view) with a DataBindingComponent. So the types have to match. I am swapping the import and both constructor signatures to DataBindingComponent rather than adding an adapter. I also point SecondPresenter at app.core.lib.common.mvvm.page.main.presenter, the package the First, Third and Forth bindings now use. The mapBindings count of 3 and the view casts for YwTabLayout and ViewPager stay as they are.

The mapper needs the fragment_second entry with id 45 and a tag check for "layout/fragment_second_0". Any remaining users of e_2 or the old presenter package probably need a look. A test should inflate fragment_second through the mapper. It should check that it yields a SecondBindingImpl with the tab layout and view pager bound, and that a wrong tag throws the IllegalArgumentException.